The browser tests find the in-game web panel by walking the whole activity content tree and collecting every WebView. They then treat the first one found as the panel. This hides what the SDK actually builds. The reuse test only counts web views, so it would still pass if an extra non-web layer piled up over the game. The helpers also need casts at every call site.

I want the tests to state the panel's layout directly: it is the last view over the content, with a close button first and the web view second. Reopening with a new URL should add nothing to the content.

Today `webViews()` recursively collects every WebView under `android.R.id.content` through the static `collect` helper. `panel()` returns the parent of the first WebView found, typed as a plain View. `loadedUrl()` reads the shadow's last loaded URL from that same first WebView. Because `panel()` is typed as View, the close-button tests must cast it to ViewGroup before calling `getChildAt(0)`. The reuse test asserts `webViews().size()` is 1 after a second `toUrl`. That counts web views, not the panel containers added to the content, so a stray wrapper would go unnoticed.

I would rather spell out the structure the SDK is expected to produce. `content()` returns the content ViewGroup. `panel()` becomes the last child of the content, cast to ViewGroup. `webView()` is child 1 of the panel, and the button at child 0 is already what the close test clicks. The reuse test then asserts that `content().getChildCount()` is 1, so a second `toUrl` must not add another view over the game. The recursive search suggests I could keep searching and just tighten the count. But searching by type is exactly what hides the layout, so fixed positions serve the point of these tests better.

There are edge cases to weigh. If the SDK ever adds the panel somewhere other than the end of the content, or reorders button and web view, these helpers will fail with a ClassCastException or a NullPointerException rather than a clean assertion. I accept that, since the layout itself is what the tests pin. The count of 1 assumes the Robolectric activity's content starts empty before the SDK adds anything, and I should confirm that in setup. The panel stays in place after close, with its visibility set to GONE, so `panel()` still finds it for the visibility assertion.

Nothing outside this test class changes. The `collect` helper and the `webViews()` list go away. The upload test switches to `webView()`, and the close test drops its ViewGroup casts. After the change, the tests pin the panel position, the child order, the reuse count on the content, the loaded URLs, the GONE state with the callback firing once, and the "关闭" label.